Pressing back on the company certification page is broken. The authentication check uses unclear single-letter RxJava calls instead of the normal subscribe, observe and threading calls. When a registered company is sent home, the main screen is started with only a clear-task flag. Back should reliably run the check off the main thread and return a registered company to a fresh home screen.

In AuthenticationFragment, goBack always returns true and fires ApiManager.getApi().isAuthenticate(). The chain uses the unclear calls P, D and M with Schedulers.b(). I read these as subscribeOn, observeOn and subscribe, and I'll write them that way with Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is readable and checkable. DoJPush.readMsg has the same pattern, including g.a.x.a.b() and g.a.p.c.a.a.a(). It needs the same fix plus the io.reactivex imports. Other callers probably share the pattern and still need a look.

In onAuthenticated, a registered company launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine them. The non-registered branch stays as it is. A test should open the certification page, trigger back with a registered-company response, and assert that the next started activity is MainActivity with exactly NEW_TASK | CLEAR_TASK.